In the dual-fisheye converter code, GLESUtils is imported under the alias ArrayExtension. The alias hides where makeFloatBuffer and makeShortBuffer come from, and it suggests an array-extension helper that does not exist. The calls should name the real utility so readers can trace buffer creation directly.

DualFishEyeToEquirectangularModel imports com.galvitro.converterlibrary.utils.GLESUtils as ArrayExtension. When it builds UVMappingBuffers, it calls ArrayExtension.makeFloatBuffer(temp) and passes through the existing vertices and indices. AffineTableConverter uses the same alias for makeFloatBuffer and makeShortBuffer. The alias name is misleading, because these are GLES buffer helpers and not array extension functions. Anyone grepping for GLESUtils usages also misses these call sites.

I'm dropping the alias in both files and qualifying the calls as GLESUtils.makeFloatBuffer and GLESUtils.makeShortBuffer. That keeps behaviour identical, since it is the same object and the same methods. I'll still check that nothing else in either file refers to ArrayExtension and that no other import in these files clashes with the GLESUtils name. Other files may use the same alias and probably deserve a look too. No new test is needed. Compiling, plus existing tests on the UV mapping buffers, should confirm that the produced buffers are unchanged.